The burst-effect base class exposes two public fields whose names mislead anyone who reads or uses them. The particle system that a burst drives is called its "owner", and the figure that rides on each particle is called its "child", which looks like a scene-graph link next to `next`. The homing-weapon subclass, the battle-stage setup code and the tests all reach into these fields, so the confusion spreads to every caller. I want the fields, and the constructor parameters that feed them, named for what they actually hold. Nothing about how the effects render or steer should change.

Today `HomingWeapon` renders in a fixed order: the particle system through `owner`, then the trail, then the sprite through `child`, then `next`. Its `update` moves `child` to particle 0's position. While `owner.active` holds, it steers only once `lifetimes[0] < lifeSpan - 700`, and it adds a trail segment that runs from the current position back by one velocity step. `steerTowardTarget` reads `owner.targets` and picks the nearest active host. It transforms the unit direction through `child.matrix`, nudges each velocity axis by `dt` past ±200, and rescales to `speed * dt`. None of this is wrong. It is only hard to read, because `owner.velocities[0]` sounds like the owner's motion rather than the shot's own particle.

The cause is the naming in `TimedBurst`. There, `owner` is a `ParticleSystem` the burst creates nothing of and simply drives. `child` is either a `TimedModel` built from a `Figure` or, in `HomingWeapon`, a sprite passed in directly. I plan to rename them `particles` and `model`. I considered adding clearer getters and keeping the old fields, but that leaves two names for the same state. `dispose` would also still null the old ones, so every reader would have to know they are aliases. Since the fields are public and few callers touch them, a straight rename is cheaper and leaves one vocabulary.

The constructor parameters follow the same rename. `HomingWeapon(part, child, ...)` becomes `(particles, model, ...)`. In `TimedBurst` the `Figure` parameter is currently called `model`, which would now collide in meaning with the field, so it becomes `figure`. Its `texture` argument is handed to `TimedModel`. I want to name it for what `TimedModel` does with it, probably a radius, and I still need to check that signature. In `render`, the `particlesLeft` counter actually counts spent particles, those with x equal to 50000. I'll call it `spentCount` so the check against `lifetimes.length` reads truthfully.

There is one edge case to watch. Once the parameters share the fields' names, every assignment in the constructors must go through `this.`, or it silently assigns the parameter to itself. This matters most in `HomingWeapon`. It passes a null figure to `super`, so the base sets `model` to null and returns early, and the subclass must then set `this.model` itself. If that slips, the sprite never renders, and `update` throws on `model.setPosition`. The other method bodies and comments, such as "the child's frame" and "child stays null", need the new words too.

Beyond this file, `BattleStage` casts to `HomingWeapon` in three places to set `owner.lifeSpan` (to 20, 20 and 50). Those become `particles.lifeSpan`. `HomingWeaponTest` reads `owner.velocities`, `owner.positions` and `child.getZ()`. Any other `TimedBurst` subclasses or callers still need a search, because a missed one simply will not compile.

Behaviour must stay exactly the same, so the existing tests are the right pin once their field references are updated. A guided shot should still end with `v.x > 10` and a speed of 300 within 1. Its model's z should equal particle 0's z, which proves the sprite is still attached after the constructor change. An unguided shot should keep an x velocity of exactly 0. The thresholds 700 and 200 and the render order are left as they are.